The recommended-goods gallery on the home screen, and the image gallery on the goods detail screen, keep auto-scrolling after their fragment is destroyed. The scrolling should stop when the fragment goes away, so no work keeps running against a dead view or holds the fragment in memory.

Right now HomeFragment creates a GalleryHelper as a local variable and calls start(gallery). The reference is then dropped, so nothing can stop the scroller later, and onDestroy only unbinds and unregisters networkReceiver. GoodsDetailFragment does the same with its galleryHelper local. The fix is to keep each helper in a field and stop it in onDestroy, next to the existing receiver cleanup. This lets the fragment's own lifecycle end the scrolling instead of counting on the helper to notice the view is gone. GalleryHelper needs a stop method that really ends its timer or handler loop, so I have to check that class as well.

One edge case needs a look. In HomeFragment the helper is created only after loadProgress is hidden. If onDestroy can run before that code path, the field is still null. In GoodsDetailFragment the assignment comes before the try block, so a start failure still leaves a non-null helper. A test should destroy each fragment and confirm the gallery no longer advances.